The interstitial ad setup in HomeActivity is wordy. It copies the ad field into a throwaway local and builds the request through several one-use variables, one of them misspelled ("avertisemnt"). It should read as one plain load call. Behaviour must not change: same ad unit, same test device.

Right now HomeActivity creates mInterstitialAd and sets its unit id from R.string.interstitial_full_screen. Then it copies the field into a local called ownad, makes an AdRequest.Builder, adds the test device id, builds a request it calls avertisemnt, and loads it through the local. None of those locals is used again, so they only add noise and a typo. I will call loadAd directly on mInterstitialAd and pass it a chained builder: new AdRequest.Builder().addTestDevice(...).build(). The test device string stays as it is, and so does the order: the object is created, the unit id is set, then the ad loads.

StartActivity has the same pattern and gets the same cleanup, so the two screens stay alike. Nothing else in this method depends on the removed locals. There is no behaviour to pin down beyond a check that the interstitial still loads with the test device on launch. A manual run on a test device should be enough.